The names around gift buffs mislead anyone reading or extending this code. The buff factory call used for every gift buff (defense, hp, damage reduction, damage increase, race damage) is named as if it only makes attack buffs. Its base parameter carries an attack name even when it is fed default defense or hp. A comment exists only to warn readers about this. The helper applied to each stored gift level has a name that doesn't say it caps the level at the maximum. Rename these so the names state what they do, with gift buff behaviour exactly as it is now.

Today `getBuffList` builds every gift buff through `BuffFactory.createGiftAttackBuff`, passing a `type` id and a drawable. The attack, defense and hp entries pass `originAttack` as the base, taken from `role.defaultProperty.attack`, `.defense` and `.hp` respectively. The factory computes `originAttack * level * 0.5f / 100` in float math. The level fields are read from the store with `getIntFlowByKey(...).firstOrNull().guaranteed() ?: 0`. `guaranteed` is a private extension whose doc says it caps the value at `MAX_GIFT_LEVEL`, leaves null as null and lets smaller values through.

None of this is wrong in behaviour. The trouble is that the names say something else. "Attack" in the factory name is false for eighteen of the call sites here. `originAttack` is false for the defense and hp bases. There is a comment above the defense block whose only job is to say that the base is defense despite the parameter name. `guaranteed` suggests a non-null guarantee, yet it returns `Int?` and the callers still need `?: 0`. It actually means capping. So I'm renaming the factory to `createGiftBuff`, the parameter to `baseValue`, and the extension to `capAtMaxGiftLevel`. I'm also dropping the apologetic comment, because the new parameter name makes it unnecessary. The comments that explain real mappings stay, such as the store key "gift_normal_damage_reduce" feeding `attackDamageReduceLevel`.

I considered two alternatives. One is keeping the old factory as a deprecated alias that forwards to a new one. The other is splitting it into per-stat factories, which the separate attack/defense/hp blocks might suggest. The split would duplicate the same lookup-by-`type` and the same formula, because `type` already selects the buff from `buffExcelData`. An alias would leave two names for one thing inside a single module. A plain rename is the smallest change that fixes the reading problem. In the same pass in `BuffFactory`, I'm renaming `createRandomBuffList` to `randomBuffIds`, since it is a set of ids, not a factory. I'm updating the comments in `create` and `getRandomBuffId` to match.

Other things have to move with this. Every caller of `createGiftAttackBuff` must switch, and so must any call that uses `originAttack =` as a named argument. A stale named argument would not compile, which helps catch misses. The calls for damage reduce, damage increase and race probably rely on the default base of 100, and the default stays 100. `capAtMaxGiftLevel` is private, so only this file's reads change. Any other reference to `createRandomBuffList` still needs a look across the project.

Edge cases stay as they are. A missing or null store value still falls back to 0, and `getBuffList` then skips that buff because every block checks `> 0`. Values above `MAX_GIFT_LEVEL` are clamped, and smaller ones pass through unchanged. The order of reads still doesn't matter, since each value goes to its named argument. I should not add clamping of negatives or any other fix under cover of a rename.

A test should fix behaviour so the rename is provably neutral. With level 4 and base 100, `createGiftBuff` should yield a value of 2. For each stat, the defense and hp buffs should use the role's default defense and hp as the base. A stored level above the maximum should produce a buff at `MAX_GIFT_LEVEL`. A missing key should produce no buff for that field. Each buff should also carry the expected `type` id, for example 3, 4, 5, 66, 64, 133, 40, 37, 130, and 113 through 122 for races.